The video detail test drives PictureSelector's gallery by hand: it taps the add button, builds a picked-media entry, and calls the selector's result listener itself. A new private-area test needs the same steps, and the gallery drops a tap that comes within 600 ms of the last one. That time is kept across tests, so a later test's tap can be silently lost. Opening the gallery and picking a file should work the same way in every test, whatever ran before it.

Right now VideoDetailAcTest clicks R.id.add_btn and idles. It then builds a LocalMedia with only a real path and calls onResultCallListener.onResult from SelectorProviders.getInstance().getSelectorConfig() directly. The private-area test needs exactly this sequence, so copying it there would mean two copies drifting apart. There is also a subtler problem. PictureSelector's DoubleUtils remembers lastClickTime in a static field and drops a call within 600 ms by SystemClock. Each Robolectric test starts its clock over, so a value left by an earlier test can make the click look too soon, and the gallery then never opens. The app's own fast-tap guard is already waited out by an existing helper, but that helper does not touch the library's field.

I'll put two helpers in TestSupport. openGallery resets DoubleUtils.lastClickTime to 0 by reflection, idles 1000 ms, then clicks and idles. pick builds the LocalMedia, sets its compress path as well as its real path in case the app reads either one, hands it to the listener, and idles. Reflection is brittle if the library renames the field, but it is the only hook. The detail test then drops its own imports and asserts as before: the file lands in the folder and the list grows to 4 items.